Deleting orders from the "my orders" screen does not work. Checking orders and deleting them sends requests to the address-deletion endpoint with the order's id, so the orders stay on the server, and addresses may be affected. Selected orders should be deleted through the order-cancel service instead. Received orders and unreceived ones need to be flagged differently so the server handles each case correctly.

Right now `deleteData` in `MyOrderActivity` loops over the rows and, for each one with `mCheck` set, calls `deleteAddress(datas.get(i).id, ...)`. That helper posts `token` and `address_id` to the `delete.address` controller. This code was probably copied from the address manager and never adapted. The order screen therefore never hits an order endpoint, and it passes an order's `id` as an address id, which could remove the wrong record. The fix is to make the helper an order deletion. It should post `token`, `indenthao` (the order number) and a `tion` type to the `indentcel` controller.

The type depends on the order state. An order whose `queren` is "2" (received) gets "s", and everything else gets "q". I compare with `"2".equals(...)` so a null `queren` falls through to "q" without throwing. The order is keyed by `indenthao`, not `id`, because the backend identifies orders by that field. The loop, the `onParseSuccess` handling and the `false` return stay as they are. A test should check that a received and an unreceived selection each send the right `tion` value, and that unchecked rows send nothing.